Several screens set view visibility with bare integers such as 0, 4 and 8, and some of those calls carry comments explaining what each number means. This is hard to read and easy to get wrong when editing. Each call should say plainly whether a view becomes visible, invisible or gone. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In TaskRunnable4, the episode search branch shows the loading view with setVisibility(0). The podcast header branch shows or hides moreButton with 0 or 8, depending on whether descriptionView has more than two lines. Only some of these calls have a comment ("0 is View.VISIBLE", "8 is View.GONE"), so readers have to remember the mapping. FavoriteActivityCallback, OrganizationCallback, SearchTextWatcher and FollowingObserver use the same magic numbers. SearchTextWatcher also uses 4 for INVISIBLE on resultView and emptyView.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I could keep the numbers and add a comment to every call, but comments drift while the framework constants document themselves. The constants have the same values, so the compiled behaviour should not change. The old comments become redundant and can go. The same replacement applies in each of the sibling files, and any remaining literal visibility calls elsewhere in the project still need a check. No new logic appears, so a test only has to confirm that behaviour is unchanged. For example, moreButton should end up VISIBLE when the line count exceeds 2 and GONE otherwise, and the loading view should be VISIBLE when a search starts.